When a player closes the login screens, whether with the close button or by backing out of the first screen, the game never hears about it. Its login guard stays set, so pressing the game's login button does nothing and the player cannot get back to login.

Right now LoginActivity's close handler just calls finish(), and the plugin's onResult() in PlatformSDK is empty. So no login callback reaches the union layer, and the game's guard on its login button stays set. I want closing the screens to report login cancel 6 ("登录取消") through LTUnionSDKLoginCallBack. The union then passes it on to the game, and the game clears its guard, which probably happens in code I still need to check. I'm routing the cancel through onResult() from the activity instead of calling the union from LoginActivity itself. That keeps the login screens unaware of the union SDK.

Back presses need care. Only when the fragment back stack is empty does backing out close the screens. Deeper in, back just pops a fragment, so the cancel must not fire there. I'll add a GameFlowTest case: launch to login, open the started LoginActivity, click loginsdk_close, click mBtnLogin, and expect a new activity to start. That pins down that the guard gets released.